On the PIN screen, when the current user has no id, resending the PIN posts a "user not found" error but the progress indicator probably keeps spinning. Validating the PIN does not stop early for a user without an id at all. Both should end cleanly with the error and the indicator hidden.

In the resend path, a null `user.id` posts `ErrorObject.createPinUserNotFound()` and returns from the coroutine. The progress bar is probably switched on before that, and nothing turns it off again, so the spinner stays up. The validation path is worse. It guards with `user == null`, but resend already dereferences `user.id`, so `user` is probably never null there. That means the guard likely never fires, and validation goes on with a null id.

I will make validation check `user.id == null`, the same as resend. In both early exits I will call `setProgressBar(false)` before posting the error. A wider refactor is not worth it, because the same "hide the progress on an early return" fix is going into the edit-field and profile view models. Tests should pin down that a user with a null id gets the not-found error on both actions, that the progress is left off, and that no repository request is made.